The column-count input dialog's click listener still expects the project's own `support.AppDialog`. Dialogs across the app are moving to AndroidX's `AlertDialog`, so the listener has to dismiss that type instead. Otherwise a cancel on an AlertDialog-based column prompt fails with a class cast.

Today `ColumnsInputClickListener` keeps a single `KeyEvent.Callback view` field. For action 0 it casts that field to `support.AppDialog` and calls `dismiss()`. Any other action treats it as the EditText holding the column count. The app is moving from its own `support` dialog and activity classes to AndroidX equivalents, such as `AppCompatActivity` and `androidx.appcompat.app.AlertDialog`. Once the dialog that builds this listener (probably in or near `HomeActivity`) creates an AlertDialog, the old cast throws as soon as the dismiss action fires.

The smallest fix is to change the import and the cast to `AlertDialog`, and update the class comment to match. I am keeping the shared `KeyEvent.Callback` field and the action switch instead of splitting the class into two listeners, because the rest of the app keeps that same action-dispatch style. `SoftInputFocusListener` gets the same type change. I still need to check that every caller now passes an AlertDialog for action 0. A test should cover that action 0 dismisses the dialog without an exception.